When several work items are audited at the same time through the shared audit ruler, one call can see another call's users or execution results. It can then decide AuditYes, AuditNo or "wait" wrongly. Each decision should depend only on its own work item.

Right now canActivityWorkItemFinish does not keep what it loads in local variables. It writes the work item's users into the instance field activityWorkItemUsers and its execution results into executionResults, and then works out the result. The rest of the decision probably reads those fields, perhaps in helper methods. If the ruler is one shared instance, which is likely, a second thread can overwrite both fields partway through the first thread's call. The first call then judges its work item against the other item's lists.

The cleaner fix is to pass the lists as parameters and drop the fields. That means changing every helper that reads them, and checking whether anything else uses the fields. Marking the method synchronized is much smaller. It keeps one call's lists intact from the moment they load until the result comes back. I accept that decisions now run one at a time, including the service lookups inside the method. Callers that depend on null for unhandled audit types still get null. A test should run audits from separate threads and check that each work item reaches its own correct result.